Code that needs the application context currently gets it from an oddly named holder, e_2, whose b() getter and a() binder give no hint of what they do. The app also binds its context through ContextSingleton.bindInstance. Everything should get and bind the application context through ContextSingleton alone. Then there is one clear, named entry point, and readers and tests stop having to keep two holders in sync.

Today MPGundamStoreManager's constructor passes e_2.b() both to CIPStorageCenter.instance for the "gundam_bundles" channel and to requestFilePath when building the bundle path. The same getter shows up in CipStorageUtils, MachDiskManager, p.u(), BabelUtil, NakedEye3dEngine and a Passport call in MainApplication. Meanwhile attachBaseContext calls e_2.a(base) and then ContextSingleton.bindInstance(this), and the existing test asserts that e_2.b(), ContextSingleton.getInstance() and NamedThreadFactory all return the app after attach. That test suggests both holders already give the same object once attached. So swapping e_2.b() for ContextSingleton.getInstance() should be behaviour-preserving at these call sites. I would rather switch callers than wrap e_2, because keeping a second opaque holder is exactly the confusion I want gone.

For the binding, I replace e_2.a(base) with ContextSingleton.bindInstance(base) ahead of bindInstance(this). That way anything that asks before the app itself is bound still gets the base context. I assume later binds overwrite, which the test's assertSame(app, …) should confirm. The test then binds the same way, drops the e_2.b() assertion, and gets an updated comment. Other callers and imports across the project still need a sweep, and the test should keep pinning down that every holder gives the application after attach.